The finances feature still depends on a generated coordinator binder, and its flow composable repeats hand-written setup code: view-model registration, coordinator creation, event forwarding and finish handling. That is fragile to keep up. The finances routing module should build its coordinator factory directly, and the flow should use the shared routing flow helper, so the bespoke glue goes away.

Right now `provideCoordinatorFactory` in `FinancesRoutingModule` hands `this`, the scope and the optional coordinator lambda to `FinancesFlowCoordinatorBinder.provideFinancesFlowCoordinator`. Its own doc says a missing lambda's null default goes to the binder as is. The binder adds nothing the module can't express itself. I replace the call with a direct mapping: when `factory` is null the result is null, and otherwise it is a `CoordinatorFactory` that calls the lambda with the injected `CoroutineScope` and the requested state. Because the provider stays `@SingleIn(FinancesScope::class)`, every coordinator it creates shares that one scope. I drop the binder import and rewrite the doc comment to describe this.

On the UI side, `FinancesFlow` gets rebuilt on `Flow(component, state)`, keeping the bottom-bar condition and restore effect. Other places that reference the binder probably need a look. A test should check two things: the provider returns null when no lambda is bound, and the created coordinator receives the shared scope and the exact state passed to `create`.